The address picker screen still builds against the old host interface and the old list divider class from the base library. Those are being retired in favor of a single host abstraction that base activities implement, and one shared list divider widget. Until the picker follows, it blocks that cleanup and keeps callers tied to the old host type. The picker should launch and return its result exactly as before, with the same divider look: light gray, thin, indented on the left.

Right now AddressActivity.start takes a PageHost. It builds the Intent from host.getContext(), puts the selected AddressModel under "ADDRESS_MODEL_KEY", and calls host.startActivityForResult with request code 100. In its setup the activity adds a DividerDecoration to the query list, built with color_f7f7f7, a dd_dimen_2px height and a dd_dimen_40px left margin. The base library now has BaseActivity implement ActivityHost, with getContext() returning the activity itself. Lists like NewsEvaluateFragment have moved to ListDivider in com.brisaren.base.common.widget. This screen is one of the places still on the old types.

The change is mostly a swap of types. start takes an ActivityHost, which still has to offer getContext and startActivityForResult, and the divider becomes a ListDivider built with the same color and dimensions. I keep the javadoc contract (request code 100, RESULT_OK, ADDRESS_MODEL_KEY) unchanged so result handling in callers keeps working. Callers such as StoreCommentPublishActivity probably pass themselves as the host. That should work if RBaseActivity extends BaseActivity, but it needs a look. I also need to confirm that ListDivider.Builder accepts setHeight and setLeftMargin as this screen calls them, since NewsEvaluateFragment uses setPaddingLeft for the indent.

ListDivider draws under every row except the last, using adapter positions. If LRecyclerView wraps the adapter with headers or footers, which line is "last" may shift, so it is worth checking on a device. A test should check that start fires an intent for AddressActivity with the extra and request code 100, and that the divider is drawn with the configured inset and skipped after the final row.